In the list-plus-custom-text dialog, the radio-button rows go wrong once the list scrolls and rows get recycled. A recycled row can still show a check that belongs to another item. Tapping a row can select the wrong item. Clearing the checks misses rows whose stored position is out of date. Each row should always select the item it currently shows. Exactly the default or selected item should appear checked, so the user sees and picks what they expect.

Right now getView only does setup for freshly inflated rows. It sets view.tag to the position, and only if the position isn't already in map does it record the button in map under that position and attach the click listener. When a convertView is reused, the tag keeps the old position, so the click listener calls getItem on a stale index. The map also keeps pointing at the old position, so clearChecks misses it or unchecks the wrong thing. And the row's isChecked is only ever changed through clearChecks(pos) when the value matches firstDefaultValue. Otherwise a recycled row keeps whatever check state it had before.

My fix is to split setup by lifetime. The listener reads v.tag at click time, so it can be attached once at inflation with no map guard. The tag and the map entry have to be refreshed on every getView call. Before recording the view under pos, I remove any entry whose value is this same view instance, compared by identity, so one button is never filed under two positions. The non-matching branch needs an explicit isChecked = false so recycled rows are reset. I'm choosing not to drop recycling by always inflating, because that would lose view reuse for no real gain.

A test should scroll a list longer than the screen and tap a recycled row. It should confirm that the selected item matches the row's text and that only the row for firstDefaultValue is checked. It should also check that the map never holds the same button twice.